The mission DAO's query methods `getMissions` and `getActions` return a type imported as `q3.f`. It is unclear what that type is, and the DAO neither reads like the rest of the data layer nor works cleanly with the Room/RxJava setup. The two methods should declare proper RxJava 3 stream types, so callers and the database implementation agree on an observable that keeps emitting as the tables change.

Today `getMissions` and `getActions` both return `f<List<...>>`, and `f` comes from an import of `q3.f`. From its name alone I can't tell what the type is. Both queries are plain SELECTs filtered by `user_id`, and callers probably want to keep watching missions and actions as they change. So the natural type is `Flowable` from `io.reactivex.rxjava3.core`, which Room can generate an observing query for. `SessionDao` is moving from `q3.y`/`q3.b` to `Single` and `Completable`, so `Flowable` here matches that direction. Picking `Single` instead would drop live updates, and callers that rely on repeated emissions would break.

The other methods in this DAO keep their signatures. The `q3.f` import goes away. The generated `MissionDao_Impl` and any repository code that consumes these streams probably need a check that they still expect `Flowable`. A test should insert missions and actions for two users, then confirm that each query emits only the rows for the matching `user_id` and emits again after a later insert.